Nothing checks how the top-up entity reads a successful validation reply when the service wraps it in its full SOAP-style envelope. The existing refusal tests use a flat reply. A test should pin that a valid, wrapped reply marks the top-up valid, so later parsing changes cannot break it unnoticed.

The existing tests in NolTopUpOutcomeTest drive TopUpNolModel2 by setting MyInvokeListener.successResponse to a flat businessValidationResult object and calling OnSuccess. The refusal case there checks that the violation message, "The card is blocked", comes through. The entity that actually decides validity, TopUpNolEntity, takes the raw reply in validateOnlineTopup and exposes isValid. That path is not covered, and real replies are probably nested as S:Envelope, then S:Body, then ns2:validateOnlineTopupResponse, then return, before businessValidationResult appears. If the entity only handled the flat shape, or a key name drifted, a genuine top-up would read as invalid and nothing would catch it.

I don't plan to change production code. I'll add one focused test that builds a TopUpNolEntity, feeds validateOnlineTopup the fully nested JSON with valid set to true, and asserts isValid is true. Testing the entity directly, rather than going through the model's listener, isolates the parsing from the callback wiring. That needs an import of TopUpNolEntity from its TopUp_Nol package. The test pins the happy path through the full envelope. I'll still need to check that the real reply keys match these exact prefixes.